OTV_SelectPatientActivity still tracks its subscriptions with the in-house `disposal` package (`DisposableList`, `Disposable`). The rest of the app is moving to standard RxJava 3 types, so this screen should use them too. That keeps subscription cleanup consistent and lets the screen hold the disposables that RxJava's `subscribe` returns.

The activity imports `Disposable` and `DisposableList` from the `disposal` package. It keeps a `DisposableList` field named `disposables` to collect subscriptions, probably so they are cleared when the activity goes away. Other classes are being moved to `io.reactivex.rxjava3` schedulers and disposables: ServicesFragment, NewContractActivity and AttachmentButton. NewContractActivity and AttachmentButton now collect subscriptions in RxJava's `CompositeDisposable`, and NewContractActivity calls `add`. This screen should match them.

I'll import RxJava's `Disposable` and `CompositeDisposable` and change the field's type and initializer to `CompositeDisposable`. I'm keeping the field name so the rest of the class barely moves. Code further down still needs a look, because calls on the old list may not map directly onto `CompositeDisposable` methods. Whether the screen clears or disposes in `onDestroy` also needs checking. A test should confirm that subscriptions added to `disposables` stop delivering to the activity after it is destroyed.